The mine-tab tests don't reach their screens the way a returning user does. The profile test logs in through the test helper, builds MainAct directly, and wires up the mine tab by hand. Other tests build their activities straight from the class. So the real path is never checked: splash, saved session, main screen, mine tab, then a row. The tests should follow that launch path, so that a break in it causes a failure.

Today `renameSexAndAvatar` calls `Mine.login()`, builds `MainAct` with Robolectric, clicks the "我的" tab text, scans the fragment manager for `MineFgm` to get its view, waits for `tv_name` to fill, taps `rl_user_info`, and takes the next activity as `MineInfoAct`. `MineTabTest` has its own copy of that fragment lookup. `HelpCenterTest`, `AddressTest` and `NoticeTest` skip the tab entirely and build their target activity directly. So nothing checks that a saved session survives a cold start through `SplashAct`. Nothing checks that the rows really open those screens either.

I'll put one launcher in the `Mine` helper. It grants `AppLauncher.PERMISSIONS`, logs in, and writes the user JSON and mobile into `AccountStore`, with first-run set to false. It then clears `UserData` so the app must restore the session itself. Next it runs `SplashAct` and waits until the next started activity turns up, asserting that it is `MainAct`. It builds `MainAct` from that intent, switches to the mine tab, and waits for the name to appear. A small holder keeps `main`, the `mine` view and the `user`, and has an `open(rowId, type)` that clicks a row and returns the next activity. I keep the existing `tabName` assertion here. `Mine.start()` already waits for `tv_name`, so I can drop the local wait. The logged-out test in `MineTabTest` still builds `MainAct` directly, because there is no session to restore. The tests should pin down that `MainAct` is the one the splash starts, and that each row opens its screen.